The settings dashboard screen's side-effect collector only accepts a view model whose side-effect type is `Any`. `DashboardSettingsViewModel` now declares a real side-effect type, `DashboardSideEffect`, so the screen can't hand it over. The collector should accept the view model as it is now typed, and still deliver each effect to the latest handler.

Right now the collector class's constructor takes `viewModel` as `BaseViewModel<*, *, Any>` and forwards it straight to `collectSettingsDashboardSideEffect`. The callback is already stored as `State<*>` and cast at the call. `DashboardSettingsViewModel` now extends `BaseViewModel<DashboardSettingsState, DashboardEvent, DashboardSideEffect>`. If the third type parameter is invariant, which is probably the case, that is not a `BaseViewModel<*, *, Any>`, so the screen can no longer construct the collector.

I could make the class generic over the effect type. I'd rather mirror how the callback is handled: star-project the view model parameter and do an unchecked cast to `BaseViewModel<*, *, Any>` inside `invoke`, under the same suppression. The generics are erased, so the cast does nothing at runtime. The handler receives `Any` and must expect `DashboardSideEffect` values. A test should check that an effect such as `DashboardSideEffect.ShowError` posted by the view model reaches the most recently remembered handler.